The shared-channel permission list screen no longer builds against the current share module. It still calls an old dp-to-pixel helper, fills channel rows using old field names, and reads the share view model's live data through getter calls that the view model may no longer offer. We want the screen to compile and behave as before: same divider, same rows, same observers. We also want a way to highlight the one channel the user has picked, or clear the highlight, so the parent screen can show which channel is being viewed or edited.

Right now the fragment imports ApiRequestManager from h3 and calls dpToPx to size the 1dp divider. It builds each ItemShareChannelPermissionData with name, channelId and permission, and it observes the view model through getChannelPermissions(), getSelectedChannel(), getSaveResult(), getEditChannel() and getDeleteChannel(). The row class now has channelName, channelId, sharePermission, isSelected and swipeOpen, so the constructor call breaks. The UIUtils helper in mobilecommon sizes with dp2px. The neighbouring share screens already import UIUtils under an alias, as ScreenUtils or DensityUtil. The view model probably exposes its live data as properties now, and I should confirm those property names before relying on them.

For the helper, I could rewrite the call site to use UIUtils directly. I'll import UIUtils under the alias ApiRequestManager instead, the same pattern the sibling files follow, so only the method name changes. In the mapping I keep the null fallbacks: a missing channelName, id or sharePermission still becomes an empty string. The observers keep their current behaviour. The list observer still submits copies of each item, so the adapter never holds the view model's instances. The delete observer still filters the current list by channelId.

For selection, I'll add a method that maps the adapter's current list. Each row gets copy(isSelected = channelId matches the given item's channelId), and a null argument clears every row. Copying rather than mutating matters here. The adapter's DiffUtil compares contents with data-class equality, so only new instances with a changed flag are seen as changed. Because matching is by channelId, a passed-in item that is a different instance still matches. The adapter's bind currently sets name, permission text and delete visibility, but not the selected state. I need to check whether the highlight is drawn somewhere, or whether the bind code needs to read isSelected.

Other files have to line up too. The detail screen now calls submitItems on this fragment, so I should make sure the method that turns ChannelEntity lists into rows carries that name. Tests should check several things. Entities with null fields map to empty strings. Marking a channel sets isSelected on exactly the row with that id, and passing null clears them all. The submitted list holds copies, not the view model's objects. A delete event removes only the row with the matching channelId.